Several names in the incoming-call overlay listener and the shared utility class describe their values wrongly, which makes the code harder to read and review. The main-thread Handler that posts overlay work is called an "executor". The window type passed when building the overlay's layout parameters is called a "flag", even though the real flags are a separate argument. The registered user's stored preferences are read into a variable named for "regular" preferences, and the stored user id is called a "seed". These should carry names that match what they are. Behaviour must stay exactly the same.

The listener keeps a private `Handler` bound to `Looper.getMainLooper()` under the name `executor`. The comment above it already says that overlay add and remove and all view updates are posted to the main looper "through this handler". It is not an Executor. It is a Handler, and the code uses Handler-specific API on it: `postAtTime` with the listener as a token for the delayed ad, `postDelayed` in `start()` for the campaign request, `post` in the click path, `removeCallbacksAndMessages(null)` in `stop()`, and `removeCallbacksAndMessages(this)` in `dismissView`. The token-based cancel in particular only makes sense for a Handler. Calling it `executor` suggests a thread-pool abstraction it isn't, so I'm renaming it `handler`.

In the constructor, a local named `flag` holds either `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ERROR`, chosen by SDK level, and is passed as the third argument to `WindowManager.LayoutParams`. That position is the window type. The actual flags (`FLAG_SHOW_WHEN_LOCKED | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE`) are the very next argument. A reader sees "flag" next to the flags argument and can easily confuse the two. `windowType` says what it is. The surrounding comment already talks about the type, so it needs no rewording.

The utility class has the same problem in two places. `getRegisteredUserPreferences` reads `PREF_KEY_REGISTERED_USER_PREF` into a variable called `regularUserPreferences`, which suggests the wrong preference set. I'm renaming it to `registeredUserPreferences`. In `generateUserId`, the value is not a seed for anything. It is the user id itself, read from `PREF_KEY_USER_ID` or generated from a random UUID and committed. `userId` fits. The null/blank check, the GSON parse and the commit call all stay as they are.

I considered leaving the field name and only adding comments, but the comment already calls it a handler, and the mismatch is the problem. I also considered wrapping the Handler in an actual executor so the old name would fit. That would change how the token-based removal in `dismissView` works, and it adds abstraction for no gain. A pure rename is the smallest correct fix.

Because the field is private and the other names are locals, nothing outside their scopes should break. Still, every use inside the listener has to move together, including the anonymous `Runnable` bodies. I'll also check that no existing field or local named `handler` or `windowType` in this class would shadow or collide with the new names. The remaining uses of the Handler in the parts of the class I haven't reviewed still need a look.

Since behaviour must not change, the useful tests are about the Handler semantics staying intact. `stop()` should still cancel every pending callback, including the delayed campaign request. `dismissView` should cancel only the token-tagged delayed ad, so an ad scheduled before the call ends never appears. For the utility, an empty or blank stored string should still yield a fresh `UserPreferences`. `generateUserId` should return the same persisted id on a second call rather than generating a new one.